LevelRenderer carries dead local variables that nothing reads. There is an unused gradient colour array in a static initializer, and there are pairs of clampedX/clampedY flags set to true in the camera, actor and player bounds-clamping code. They clutter already dense clamping logic and trigger unused-variable warnings. They should go, and rendering and clamping behaviour must stay exactly as it is.

The static block in LevelRenderer builds an int array of gradient colours into a local. Its own comment says it is unused, and since it is a local it cannot be reached from anywhere else. In the camera clamp, the block that runs when the camera lies outside the level declares clampedX and clampedY as true before its while loops. The actor and player bounds checks do the same inside their else branches. Every one of these flags is assigned and never read. The clamping itself is done by the loops and adjustments that follow, so the flags have no effect. Removing them is pure cleanup, like the unused trace strings and redundant aliases being cleaned up elsewhere.

I'm not going to wire the flags into the logic, for example by returning whether a clamp happened. No caller uses such a result, so that would be new behaviour. I'll leave the comment and the now-empty static block in place to keep the change minimal. No test can observe locals that are written and never read. The one thing to confirm is that camera, actor and player positions after clamping stay exactly the same, including the in-bounds path with its empty if body.